Orientation is set with a bare `1` in several places: `setOrientation(1)` on the table cells and footer cells in `StickyTableView`, and the orientation argument of many `LinearLayoutManager` constructors. Readers have to know or look up that 1 means vertical, and some call sites carry comments explaining it. Orientation should be stated by its named meaning everywhere, with layout behaviour left exactly as it is.

In `StickyTableView`, the data cells built in the row loop and the footer cells both call `setOrientation(1)` on a `LinearLayout`. That works because 1 is the value of `LinearLayout.VERTICAL`. Across the related adapters, fragments and dialogs, `LinearLayoutManager` is built with `1` as its orientation argument, which is `LinearLayoutManager.VERTICAL`. Several of those places have comments such as "Orientation 1 is vertical" to make up for the bare number. I will use the framework constants, which resolve to the same values, so nothing at runtime changes. A new local constant would only hide the meaning again.

I am leaving `setGravity(17)` in this file alone. That is the same kind of readability issue, but it is outside this task and probably deserves separate handling. The explanatory comments in the other files are now redundant and could be removed, but they are still accurate, so they can stay. No new test is needed. The existing layout tests, or a visual check that the cells still stack vertically, cover it.